When the user finishes picking languages on the multi-language screen and an interstitial is shown, closing the ad opens the next screen but leaves the picker behind it. Pressing back then returns to the picker instead of leaving the flow. Worse, a late ad error can run the fallback ad path after the next screen is already open, which can open it a second time. The other ad screens have the same problem. Every path should open the next screen exactly once, close the picker, and release the ads and dialog it holds.

Today the done action in SelectMultiLangsActivity picks an interstitial strategy from Constants.multi_done_interstitial. In the ad paths, onAdClosed, onInterstitialDismissed, and the not-loaded branches of showAdMob and showFb only call startActivity(intent). The existing comment even says this screen is not finished there. So after the ad the picker stays on the back stack. The "fbFirst" and "adMobFirst" modes arm both listeners so that a load error on one falls back to the other. Nothing stops that fallback from firing after navigation has happened. If showAdMob then finds no loaded ad, it calls startActivity again.

I'll put a finish() right after every startActivity in these ad callbacks and show helpers, so each way out both opens the next screen and closes this one. Then the fallback guard can be the activity's own state. I add && !isFinishing to the conditions in onAdFailedToLoad and onError. Once finish() has been called, a late error no longer starts a second ad or a second activity. I prefer isFinishing to a separate "already navigated" boolean because finish() sets it at the exact moment we navigate, so there is no extra state to keep in sync. The loop comment for "fbFirst" still holds: AdMob's failure only calls back to Facebook in "adMobFirst" mode.

Since the screen now really goes away, it should release what it holds. I'll add onDestroy that dismisses dialog, destroys fbInterstitialAd, and destroys every ad in fbAdList and adMobAdList. One thing needs a look: whether dialog is always initialised by the time onDestroy runs. If it is lateinit and set up only on some paths, dismiss would throw. The same finish, guard and destroy pattern goes into PermisstionActivity, LanguageSelectionActivity, ExitActivity and RateUsActivity, and the comments in each should be updated to match.

Tests should check three things for each mode ("fb", "fbFirst", "adMobFirst", and ad not loaded). Closing or skipping the ad starts the next activity once and finishes this one. An ad error that arrives after finishing does not trigger the other network or a second start. Destroying the activity releases the interstitial and the listed ads.